In the creative inventory screen, the method that rebuilds the search results when the search text changes or the search tab opens is called as though it draws the potion effect list, which it does not. Several methods also take bare parameter names (n, n2, n3) for partial ticks and mouse coordinates. Anyone reading or extending this screen is misled about what these methods do and what their arguments mean. The screen should behave exactly as it does now, but its names should describe its real behaviour and inputs so that future edits are safer.

The private method named drawEffectList does not draw anything. It reads the container as a CreativeContainer, clears its searchResults and then rebuilds them. It is called from keyTyped after searchField.textboxKeyTyped returns true, and from the tab-switching path right after the search field's text is reset to an empty string. In both places its job is to refresh the filtered item list, so its name points readers toward rendering code that it never touches. That confusion matters here because this screen extends AbstractEffectScreen, which probably does draw effects, so the name could easily be mistaken for an override or a helper of that parent.

I am renaming it to updateFilteredItems and updating both call sites. It is private, so no other class can call it, and nothing outside this file needs to change for the rename. A careful find-and-replace is sufficient. I am keeping the body as it is, including the zeroFlag read and the branching around it, because this is a naming cleanup and not a change in behaviour.

For the same reason of readability, drawBackground gets partialTicks, mouseX and mouseY in place of n, n2 and n3. The mouse values feed drawEntityPreview as offsets from guiLeft + 43 and guiTop + 45 - 30, so naming them makes that rotation maths readable. isPointInTab takes mouseX and mouseY, and its bounds check against n3 to n3 + 28 and n5 to n5 + 32 stays identical. drawBackground is an override, so only the parameter names change and its signature still matches the parent. isMouseOverTab has the same parameter shape. I might rename it in the same pass, but renaming it now is optional.

Because every comparison and call is unchanged, the observable behaviour should not change. A test would type into the search field and check that searchResults is rebuilt. It would switch to the search tab and check that the field is cleared and the results are repopulated. It would also confirm that tab hit-testing still lands on the same pixel ranges.